The transaction details screen has to stay correct through the situations a user actually hits, and today nothing in the tests proves that it does. A push notification about the transfer should update the status that is on screen. After the screen is rotated and rebuilt, pull-to-refresh should still work on the tabs it already had. If a refresh fails because the server cannot be reached, the user should get the generic "something went wrong" alert. I also want a refresh done before tapping "repeat" to keep the repeat flow working. This matters because a user could otherwise be shown a stale or wrong transfer status.

The existing repeat test opens the details with Open(base, 0), taps TransRepeatButton and checks that the send form gets "Mary Wanjiru|100". Nothing in the tests currently exercises a refresh of the details screen, a notification broadcast reaching it, or the screen being recreated. I want to add a refresh click on TransRefreshLayout before the repeat click. That checks that refreshing leaves the data the repeat button relies on intact, and it costs the existing test almost nothing.

For the new scenario I cannot use the existing Open helper, because it does not give me an ActivityController, and I need one to call recreate(). So I tap the view with id 0 inside HomeBottomSheetLinear, take the next started intent from shadowOf(base), and build TransactionDetails from it with Robolectric.buildActivity(...).setup(). The first check is that TransTransRefInput reads "PX16 - M. Wanjiru", with the leading space in the recipient name trimmed. Next I mark the transfer paid on the fake server and send a FirebaseMessaging.NotificationBroadCast with the transaction reference extra set to "PX16". TransStatusLabel should then read "In Progress", which shows that the screen listens for notifications matching its own reference.

Recreation is the edge case I care about most. After controller.recreate() the new activity rebuilds around the tabs it already had, and it probably needs its fragments and refresh listener wired up again. A refresh there should show "In Progress" in TransStatusText3r. Last, I call server.Stop() and refresh again; the expected result is an alert with Message_SomethingWentWrong, not a crash or silence. I only need new imports for Robolectric and ActivityController. If any of these checks fail, the details activity itself will probably need fixing, and I have to look at that code.